The teleport-point screen no longer builds. The shared list-item model it relied on, with its name and checked accessors, has been replaced elsewhere in the project, and the player's location is now read under a different accessor. Other screens have already moved to the new model and accessor. The teleport screen should build again and keep working exactly as it does today: the same saved file format, the same list display, the same removal of checked entries, and current-position capture that still comes from the loaded world's player.

Right now the `Transport` activity keeps a `transports` list of `TransportItem` objects. `removeChecked` copies that list, clears the original and adds back only the entries whose `isChecked()` is false. It then rewrites the file and calls `notifyDataSetChanged` on the adapter. Loading reads each line as name:x:y:z. It stores the first field through `setName` and joins fields one to three into the position string. Saving writes `getName()` + ":" + `getPosition()` per line. `TransportAdapter.getView` shows the name from `getName()` and shows the checked icon when `isChecked()` is true. In `onCreate` the current position comes from `GameModeActivity.currentLevel.getPlayer().getLocation()`.

The screen is broken because the types it uses have moved. The adapter package has switched to new item classes; `GameModeActivity` now builds its menus from `Button_List_Item`. The player's position is now read with `getPlayer().getPosition()`, which the new creature-count listener already uses. The teleport list item is now `TPlist_Item`. It exposes `setTp_name`/`getTp_name` for the name, `getChecked()` for the flag, and probably the same `setPosition`/`getPosition` pair. I'll check that the position accessors really exist under those names before relying on them.

I could keep a thin `TransportItem` wrapper around the new model so that this file stays untouched. That would leave two classes for the same data, and it cuts against the rest of the project, which is moving call sites straight to the new names. So I'll repoint every use in this file. That covers the import, the `transports` field, the temporary list in `removeChecked`, the adapter's constructor and field, and every name/checked accessor call. I'll also swap `getLocation()` for `getPosition()` and update the Javadoc on the loader so it names the right type.

Behaviour must not drift, and a few things need a careful look. `getChecked()` replaces `isChecked()`. If it returns a boxed `Boolean` whose default is null, then `!newList.get(i).getChecked()` and the `if` in `getView` would throw on unboxing for every freshly loaded item. The loader relies on items starting out unchecked, so I need to confirm the field defaults to false or is a primitive. The file format stays exactly as it is. A line with fewer than four ':' fields still throws and stops the load at that line, and a name containing ':' still shifts the fields. I'm only renaming here, not fixing parsing. The position is still only available once `GameModeActivity.currentLevel` has been loaded before this activity starts.

Beyond this file, I need to check that nothing else still constructs or passes a `TransportItem`, for example the edit-menu listener or dialog code that toggles the checked flag. Whatever sets the flag has to use the new model's setter, or the checked state the adapter reads will never change. I also need to confirm that the new `getPosition()` returns the same `PlayerPosition` type that the `position` field is declared with.

A test should pin down the round trip. Saving a list then loading it should give back the same names and positions in the same order. `removeChecked` should keep only the unchecked entries, in order, and persist that result. A freshly loaded item should report unchecked without throwing. The adapter should show the checked icon only for entries whose flag is set. A line with too few fields should still keep the items read before it.